Several presenters, including the chat detail one, no longer compile because they still implement HttpDataListener as if it were an interface, while the codebase now treats it as a class. The module needs to build again without changing how any request or callback behaves.

In this presenter, the send-message call passes an anonymous `object : HttpDataListener<Any>` to `loader.toLoadData`. The nested `ChatContentListener` declares `HttpDataListener<String>` as a supertype the same way, without a constructor call. Kotlin only accepts that form for an interface. Other presenters already write `HttpDataListener<String>()`, so the listener is evidently a class now, and these declarations fail with "this type has a constructor and must be initialized". The fix is to invoke the no-argument constructor in both places. I could turn the listener back into an interface instead, but that would break every call site that already relies on it being a class. It probably also relies on defaults: some listeners never override `getClassType`.

Nothing else in this file changes. The `getClassType` overrides still return `ChatSendResponseType` and `ChatContentResponseType`. The mark-read callbacks stay empty, as the class comment says. Sibling presenters need the same constructor call. Some of them also still use `mModel`, `mView` or `currentPage` where the surrounding code expects `loader`, `view` and `pageCurr`. The main check is that the project compiles. Beyond that, sending a chat message should still reach the view, and marking as read should still be a no-op.